The title text in the new-event composable is still typed against the old text-style type. Typography's titleLarge and the text composables' style parameter now use a different style type. Without matching, this slot no longer lines up with the rest of the text pipeline and the code stops compiling.

Inside ComposableSlot, when editor.shouldExecute passes, the code consumes AppLocals.localTypography and casts it to Typography. It takes titleLarge into a local declared as TextStyle, then passes that local as the style argument to TextComposables.text for the "Новое событие" heading. The text style type is moving to TextStyleSpec across the project. ComposableCallback's style field and constructor parameter already take TextStyleSpec, so Typography.titleLarge probably returns that type now as well. The local's declared type is then the one thing out of step.

The smallest fix is to retype the local as TextStyleSpec. An extra cast or a conversion helper would add a mismatch that nothing needs. The Typography cast, the color, the flags and the skipToGroupEnd branch all stay as they are. I still need to check that TextComposables.text accepts TextStyleSpec in that parameter position. I also need to find other TextStyle usages and rename them. A test should render this slot and confirm the heading picks up titleLarge from the provided typography.